Several names in the game code say the opposite of what the fields and methods do. One method named as a block check actually returns true when the move is allowed. A flag on the player that means a step is under way is read as visibility. Misleading names like these cause wrong calls and confusing tests. They should be renamed to match their real meaning, with no change in behaviour.

GameScreen.isBlocked returns false for targets outside the tile grid. Its doc comment says every caller treats true as permission to move there. So the name is inverted, and the helper open() in MapRulesTest reads oddly because of it. Other names are also wrong for how they are used. lineHeight is the bound on levelIndex, levelName holds popup text, offset counts speed-5 devices, and bonusPoints holds loaded and saved euros. I prefer renaming to negating the result. Flipping the method would touch every caller's logic and risk changing behaviour. A rename keeps the semantics exactly as they are.

In this test, open() should call canEnter. The moveEntry check should assert player.moving, not visible, after the step starts, with frameDelay still 16. The rename has to reach every reference: GameCanvas fields, GameScreen fields, and the other tests (TimeOutTest, NewGameTest, SwitchOffTest). Existing assertions should pass unchanged apart from the names.